Reading a resource by path goes through differently named calls depending on who wrote the caller. The shader helpers use one name, the effect parser uses another, and the new image texture code needs to read bitmaps through the same storage. Error logging has the same problem: the logger's entry point is being unified too. I want every caller to read resources through the one shared loading call and report problems through the one shared reporting call. Shader compile and link failures must keep their level, tag, text and event dispatch, so nothing is lost for whoever watches them.

Right now the GL helper logs every failure through FalconManager.logger.log with level 4 and the "graphics" tag. That covers four cases: a null shader source, a shader that fails to compile (two messages, one of them with the GLES20 info log), empty source parameters to linkProgram, and a failed link. createProgram reads both shader sources with FalconManager.resourceStorage.get(ref, String.class). Elsewhere, EffectParser reads its JSON with resourceStorage.convert. StringLoader logs read errors with logger.log. The new Texture class reads a Bitmap through resourceStorage.load.

The storage and logger are moving to a single resource-reading method and a single reporting method, so the old names here have to go. The storage and logger classes themselves probably change alongside this, and I still need to check that nothing else calls get, convert or log. I could keep the old names as aliases, but then the mismatch between callers would stay, and a texture path and a shader path would read through different calls. I'd rather move every caller to load and report. Nothing else in this class needs rewriting.

Behaviour should not change. Each message keeps level 4, the "graphics" tag and its text. The link failure still dispatches event 8193 with code -234881022 and still deletes the program. If load returns null for a missing reference, linkProgram still catches null or empty sources, reports them and returns 0 before any GL call. One open question is whether load returns null for a missing resource the way get did. If it throws or returns an empty string instead, the empty-length guard still covers the empty case, but a throw would escape createProgram. That needs a check.

A test should pin down four things. createProgram with an unknown shader reference returns 0 and reports "shader source param is empty". A shader that fails to compile reports at level 4 with the info log and leaves the shader id at 0. A failing link both reports the message and dispatches the 8193 event. Valid sources loaded through the storage still produce a non-zero program.